The show-path tests for the union layer cover interaction ads, but nothing checks splash ads. A regression in splash rendering, callbacks or reporting would go unnoticed. I want a test that preloads a splash ad for each network slot (gdt, tt, ks, ssp, smb), shows it into a container, and checks three things: it renders there, the listener fires show then time-over, and a show or exposure event gets reported. The same test should cover the ADX splash view directly. Left alone, it should count down to an end. If its image is clicked, the countdown should stop, the click should register, and the landing page should open.

The existing test class exercises interaction ads. It preloads by slot id, waits on `AdManager.interactionCache`, shows each ad, and checks the reported events. Splash ads go through `AdManager.getInstance().preloadSplashWf` and land in `AdManager.splashCache`, but no test drives them. So the container attachment, the `UnionSplashAd.InteractionListener` callbacks and the reporting of splash ads are all unchecked. I'll follow the interaction test's shape: loop over slots 3101 to 3105, one per network, await the cache entry, and remove the first ad.

For each union splash I create a fresh `FrameLayout` and set it as the activity content. I note `events().size()` before calling `showSplashAd(container)`, then idle the looper for one second. After that I assert the container has exactly one child and the listener saw "show" then "timeover". Including the slot id in the failure message makes it clear which network broke. For the reported events I look only at the sublist after the recorded size and accept either "ad_show" or "ad_exposure", as the interaction test does, since the networks probably differ in which event they emit. One second only works if the fake networks finish their splash that fast; that depends on the test server's behaviour and I need to check it.

The ADX splash sits one level lower. `LiquidSplashAd.InteractionListener` has no time-over callback, so reaching the end of the countdown should show up as onAdSkip. I'll construct `SplashAdImpl` directly from an `AdItem.Bid` built from the 1002 bid in `AdxSdkTest.data()`, instead of going through the union waterfall, so the countdown and click handling are tested on their own. I run it twice. The first run does nothing and idles five seconds, expecting show then skip. The second clicks `R.id.splash_image` and expects show then click with no skip, which pins down that a click cancels the countdown timer. If it didn't, a late skip would arrive after the landing page had opened.

Afterwards I assert that an "adx_timeover" event was reported at least once, from the uncklicked run. I also assert that the next started activity carries the bid's landing URL, the chat page, which shows the click actually navigated. The new imports are `FrameLayout`, `LiquidSplashAd`, `SplashAdImpl` and `AdItem`. `JSONObject`, `List` and `shadowOf` are probably imported already, and I should confirm that.